The generated block-stream codecs no longer compile against the current PBJ runtime. In that runtime, Codec and JsonCodec are now abstract classes rather than interfaces. The schemas for BlockAcknowledgement and EndOfStream also live as top-level classes in the schema package instead of nested inside PublishStreamResponseSchema. The PublishStreamResponse protobuf codec and its nested message codecs must be brought in line with both of these so the block module builds again. The wire behaviour of every message must not change: same field numbers, same tags, same parsing and writing.

The PublishStreamResponse protobuf codec is a single top-level class that declares `implements Codec<PublishStreamResponse>`. It holds five static nested codecs: AcknowledgementProtoCodec, BlockAcknowledgementProtoCodec, SkipBlockProtoCodec, ResendBlockProtoCodec and EndOfStreamProtoCodec. Each of those also declares `implements Codec<...>`. The file imports BlockAcknowledgementSchema and EndOfStreamSchema as nested types of PublishStreamResponseSchema. AcknowledgementSchema, ResendBlockSchema and SkipBlockSchema are imported the same nested way.

Two runtime-facing shapes have moved, and both break this file. First, Codec is now a class. Keeping `implements` on something that is not an interface is a compile error, so every one of the six declarations has to say `extends Codec<...>`. The sibling JSON codec and the standalone AcknowledgementProtoCodec are being switched to `extends` in the same way. That supports reading this as a runtime-wide change rather than a local one. Second, the message class now imports `com.evnovia.hapi.block.schema.BlockAcknowledgementSchema` and `com.evnovia.hapi.block.schema.EndOfStreamSchema` as top-level types in its protobufSize methods. My imports need to point at those.

I could keep the nested references, but only if PublishStreamResponseSchema still declares those nested classes. The schema file is being rewritten around END_STREAM, SKIP_BLOCK and RESEND_BLOCK. I would rather follow the message class than depend on an old nested copy existing. AcknowledgementSchema, ResendBlockSchema and SkipBlockSchema stay nested imports. Whether those nested classes still exist in the rewritten schema needs a look before I settle it. The bodies of the codecs reference the schemas by simple name, so changing the import alone should be enough for BlockAcknowledgement and EndOfStream without touching parse or write logic.

Because the switch is from interface to abstract class, there are follow-on risks. If the new Codec declares constructors with arguments, or abstract methods these classes do not yet override, the bare `extends` will not compile. I need to check the runtime's Codec signature. The classes are all `final` and static nested, so single inheritance is not a problem; none of them extends anything else today. The `@Override` annotations on parse stay valid whether the parent method is abstract or concrete.

Nothing about the encoding should shift. The comments pin the tags: Acknowledgement's block_ack is field 1 length-delimited (tag 10). BlockAcknowledgement has block_number tag 8, block_root_hash tag 18 and block_already_exists tag 24. SkipBlock and ResendBlock carry block_number as field 2 varint (tag 16). EndOfStream has status tag 8 as an enum ordinal and block_number tag 16. The move of those schemas to top level must keep the same field numbers and types, or sizes computed in the message class would disagree with what the codec writes. That deserves a check in the new schema files. The oneOf handling in the top-level codec likely needs to follow the schema's END_STREAM, SKIP_BLOCK and RESEND_BLOCK fields too, and I should confirm that before finishing.

Tests should round-trip each nested message through its ProtoCodec. They should assert the exact bytes for known values, for example that SkipBlock with a block number starts with tag 16 and EndOfStream writes the enum ordinal under tag 8. They should also assert that protobufSize() equals the written length. A round trip of PublishStreamResponse with each oneOf member set, plus the unset case, would catch any mismatch between the relocated schemas and the codec.